The "mine" side menu has no working way to manage the smart peephole doorbells (智能猫眼) bound to the current gateway. A user should be able to open a list of the gateway's doorbells and tap one to edit its name, room and linked door lock, or delete it. They should also be able to add a new doorbell. Adding means entering the Wi‑Fi name and password, which must not be empty, and showing a QR code that the doorbell scans. Once the doorbell checks in, the detail screen opens so the user can save it. Without this, doorbells cannot be set up from the app.

The doorbell test class today only covers the scan handshake with the fake doorbell service, for example checking that a scan with no active session answers "no session". It has helpers for that service, for reading the labels in the `lv_doorbell` list, and for clicking by id. Nothing drives the screens a user actually moves through: the list reached from the mine menu, the add screen with its QR code, and the detail screen for saving, editing and deleting. Those screens are what I am wiring up now, together with account-side bind and unbind calls (`saveDoorbellInfo`, `unbindDoorbellInfo`), so the tests need to follow the same path a user takes.

To get there, I open the last entry of `menuContents`, then click the row in `lv_mine` whose adapter item is "智能猫眼", and assert that the fragment in `fl_content_mine` is the settings list. A small `top()` helper that looks up that container keeps these assertions short. Opening a row by its label, rather than by a fixed position, keeps the edit and delete steps valid even if the list order shifts after a rename.

For the add flow, I decode the QR bitmap from `code_image` with zxing instead of reading the fragment's fields. That proves the image itself carries what the doorbell needs: `ssid`, `pwd` and `uid` equal to the gateway id. I then feed that decoded JSON, re-serialized with `toString()`, to the fake doorbell's scan. I use a password with a slash, "secret/1", so any JSON escaping that changes the value would show up. The empty-password case has to show the toast "无线网络和者密码不能为空！" and leave the image empty; the test fills only the ssid to hit that case. After the scan answers "ok", the test waits for the detail screen. That screen should show the toast "绑定成功" and the title "添加智能猫眼". Its save button should read "添加", and the delete button should be gone. When the same screen opens from the list, the title reads "修改智能猫眼" and delete is visible. For the fixture doorbell, the spinners come preselected with 门厅 and 入户门锁.

The save, edit and delete round trip matters most. The settings list reads doorbells with haid 01090457 for the current gateway from the database in `onViewCreated`. So coming back through the back stack should rebuild the list, and the test waits until the new label appears instead of assuming it is there at once. After saving with spinner positions 4 and 1, I look the entity up through `getSingleDevicesEntity` and check the stored keys `space_balcony` and `lock_door`. That pins the mapping from positions to stored values, not just the labels shown. Then I rename the doorbell, check that the old label is gone, delete it, and expect the list to fall back to just the fixture doorbell.

Other parts still need a look. The fake HTTP side probably has to answer the new bind and unbind calls, and the detail fragment has to call them on save and delete. The test also relies on `type`, `text`, `idle`, `waitFor` and `gwID()`; I should confirm each helper exists and behaves as these flows expect.

Edge cases worth covering are the empty password, the difference between add mode and edit mode in title, buttons and defaults, and the list refreshing after both a rename and a delete.